The cave config field `tunnelRadius` has a misleading name. Its doc comment says it is the horizontal start offset from the origin for each tunnel, not a radius. It should be renamed to say what it means, so that callers tuning caves do not take it for tunnel width.

In CaveCarver, both the tunnel loop and the room loop set their local `offset` from `config.tunnelRadius` before working out `dirX` and `dirZ`. The CaveConfig doc calls this value the horizontal start offset per tunnel, with a default of 2. ComplexBiomeSource sets it to 0.0. The word "radius" suggests the size of the carved tunnel. Someone tuning caves could change it expecting wider passages and instead move where each tunnel starts. Renaming it to `tunnelOffset` makes the field match both its doc comment and the local variable it feeds.

This is a pure rename, so I have to change the field in CaveConfig, both reads in CaveCarver, and the assignment in ComplexBiomeSource together. Any other place that uses `tunnelRadius`, such as config loading or serialization by name, still needs a check, because a missed reference would fail to compile or quietly stop applying. Carving output should not change. A test with a fixed seed should give the same blocks as before the rename.